The cart total shows float noise for decimal prices. Selecting three of an item priced "19.90" displays something like 59.699999999999996 instead of 59.7. Customers see a wrong-looking total, and the error can grow as lines are added. The total should be the exact sum of quantity times the listed unit price, still shown in the current number format.

Today each selected line's cost comes from parsing the price string with Double.valueOf and multiplying it by the quantity as a double. Only then is it wrapped in a BigDecimal through Double.toString. The running total also goes back through doubleValue and Double.toString on every step. So the BigDecimal adds nothing: 19.9 has no exact binary form, 3 × 19.9 lands just below 59.7, and Double.toString keeps every digit of that error. I could round the result, but that only hides the error and needs a chosen scale. It is cleaner to build the BigDecimal straight from the price string, multiply by the quantity as a BigDecimal, and add without leaving decimal arithmetic.

I keep the final String.valueOf(allPrice.doubleValue()) so the display format stays as it is. With "19.90" the exact product is 59.70, and doubleValue prints it as 59.7. One point needs a check: BigDecimal's string constructor is probably stricter than Double.valueOf about things like surrounding whitespace. A test should add three of a "19.90" item, select all, and expect "共1件商品 59.7".